The attachment removal task, like the other code around the live bug report, calls the report holder through opaque names: `k_2.e().a`, `.h()`, `.b(...)`. That makes it hard to see that it reads the current report and drops an attachment from its list. The report holder should be reachable under readable names, so the new report screen presenter and its tests can use the same API, with no change in behaviour.

Right now `AttachmentRemovalTask` gets the singleton with `k_2.e()` and checks its field `a` for null. It then casts `a.h()` to a `CopyOnWriteArrayList` and removes the attachment from it. Later, after a successful video delete, it calls `getClass()` on `a` again, behind the same null check. The launcher also reaches this holder, calling `a.b(uri, type, false)` to attach a video, and the new `ReportController` needs it too. A readable API is needed: `BugContext.getInstance()`, a `report` field of type `Bug`, `getAttachments()` and `addAttachment(...)`. With those, the new presenter and its Robolectric test can set and read the live bug directly.

I am only renaming here, not changing any logic. The null guards stay in place, and so do the cast to `CopyOnWriteArrayList`, the odd `getClass()` call and its comments. Every caller of the old names has to move over together, and the launcher does. The remaining references probably still need a look across the project. The controller test covers the renamed API end to end: it sets `report`, adds a screenshot and checks that the upload reaches the server. A removal test should check that the attachment leaves `report.getAttachments()`.